Weex pages use the WXCamera module to take a photo, and they get back a local path for it. The next step is that the page confirms the photo and expects it to be uploaded, but that step does not work yet. Calling confirmUploadPhoto with the localPath from takePhoto should upload that file and answer with the file's published resourceURL. If the page confirms without a path, it should get a clear failure whose msg reads "no photo to upload: null". Without this, Weex pages can show a photo but cannot submit it.

The existing test for the Weex camera stops at takePhoto. It starts the picker, feeds a file URI back through instance.onActivityResult, and checks that the answered localPath holds the picture's bytes. Nothing follows the page's next call, confirmUploadPhoto, so an upload from a Weex page is never exercised. I want a test that follows the whole flow a real page uses: take the photo, confirm it, and check that the bytes which arrive at the upload server are the ones that were picked.

The test setup is the first thing that has to change. setUp only runs WindVaneInitJob, and an upload probably needs the app key and the uploader set up as well. I will call InitEngineTestSupport.runKeyJobs with AppKeyJob, ProcessSelector.Process.ALL, WindVaneInitJob and UploaderJob. This reads as AppKeyJob run for all processes ahead of the other two jobs, and I still need to confirm that this overload means exactly that. The WVCameraExt path in the photo-upload tests goes through WindVane's default upload service. The Weex module should probably reuse that same uploader rather than open a second upload path, so that both bridges publish files the same way and the test can read them back with UploadServer.file.

The upload is asynchronous, so I cannot assert right after the call returns. I will reuse the Screens.waitUntil pattern from the photo-upload tests. It idles the main looper on each poll until the shared callback list holds a second answer. Only then do I read resourceURL from that answer and compare what UploadServer stored with "confirmed". The assertion message prints the whole answer map, so a failure answer shows its text instead of failing obscurely on a missing key.

The case without a path matters too. A page may call confirmUploadPhoto with an empty object, for example after the user cancels. In that case the module should answer at once, with a msg of exactly "no photo to upload: null". The "null" is the missing localPath put into the text, which tells the page what it sent. I will assert this right after the upload case, on the same callback list, as the third answer. That keeps the order of answers part of the contract. The empty call is made only after waitUntil has seen the second answer, so nothing can interleave.

The test should pin down four things. The confirmed photo is the one that takePhoto returned, not a fresh pick. The uploaded content matches byte for byte. The answer carries resourceURL. A missing path fails with that message and does not throw. The earlier takePhoto test has to keep passing under the larger setup.